In the team info parsing request, the TeamInfo object being built is held in a local called `info2`. The name is unclear and sits close to the unrelated `info` JSON object that is read in the same method, so the code is easy to misread and a slip between the two could pass unnoticed. I want that local given a name that says what it holds, used the same way everywhere it appears. Parsing behaviour and the returned result must stay exactly the same. This is a readability cleanup only.

The parsing method builds a TeamInfo in a local named `info2`. It sets the id from `discipline.getId()`, the name from the manifest's "title", and the image through `parseImage(meta)`. It then walks `objectData.unstructuredData` to fill in the inception year, colours, nickname, anthem and successes, passes "table" blocks to `parsePlayers`, and at the end sets stadion, owners and couches, plus successes without their trailing ", ". The same method also has a local `info`, a JSONObject that carries `objectData`. Having `info` and `info2` side by side makes it look as though the second is a copy or a later version of the first, when it is really the result object. That invites mix-ups when someone edits the method later.

I'm renaming `info2` to `teamInfo`, which matches its type and says it is the thing being returned. I considered renaming `info` as well. That would touch more of the JSON-handling code and the null checks on it, and `info` is not wrong for a JSON payload. Changing only the ambiguous result variable keeps the edit small and removes the confusion. Every use has to move over together: the construction, each setter in the unstructured-data loop, the `parsePlayers` call, the final setters and the return. Any use I miss will fail to compile, so nothing can slip through quietly.

None of the logic changes. The `NumberFormatException` that skips a bad year stays as it is. So do the empty-to-null handling for stadion, owners and couches, and the `substring(0, length - 2)` trim on successes. Nothing outside this method should refer to a local variable, so callers are unaffected. Only this file is changing, though other files probably still need a look to see whether they use a similar name that should match.

No new test is strictly needed for a pure rename. Existing tests for this request, if there are any, should still pass without changes. If coverage is thin, a fixture-based test that checks the parsed fields would confirm that behaviour is the same: name, inception year (including a non-numeric year that leaves it unset), colours, successes coming from the content blocks, and stadion being null when empty.